When a "load more" request on the adverts list fails, the list stops paging for good. The loading spinner at the bottom stays on screen, and scrolling never sends another request, even after the network comes back or the server recovers. Only a successful response lets paging go on. A failed page request should behave differently: the spinner should go away, the loaded adverts should stay visible with the usual error toast, and scrolling again should be able to retry. The other paginated screens have the same defect and need the same behaviour.

In the adverts list, onLoadMore only sends a request while canLoadMore is true. The flag is cleared once a page request goes out. The comment says that only a successful response that is not on the last page sets it back. The pagination handler has failure callbacks: the first one shown, probably unauthenticated, plus clientError, serverError, networkError and unexpectedError. Each one only picks a screen state through Common.controlViews when currentPage is 1, or shows a toast on later pages. None of them touches the adapter's loading footer or the flag. So after any failure on page 2 or later, the footer added for the request stays in the list and canLoadMore stays false for good. That is the stuck spinner and the dead scroll.

My fix is to have every failure callback remove the footer and set canLoadMore back to true, inside the runOnUiThread block and before the page-1/later-page branching. One alternative is to reset the flag in a single place, such as a shared finally or completion hook. The callback class is split into separate methods, and the success path sets the flag from pagination data, so resetting it in one place could reopen paging past the last page. Doing it per failure method keeps the last-page logic on success as it is. I also update the onLoadMore comment so it says that failures reset the flag too.

On page 1, removing a footer that may not be present should be harmless, but I still need to check that removeLoadingFooter tolerates a missing footer. A retry probably depends on how the scroll listener tracks pages, and that needs a look. The same edit goes into the other paginated activities: adverts-for-user, filter results and notifications. A test should force an error on page 2 and then assert two things: the footer is gone, and the next onLoadMore call issues a request.